When a Matter device share payload arrives, the countdown keeps the length of the first payload's duration, so later payloads with a different validity period show the wrong remaining time. A callback that arrives after the screen is destroyed can also still start a timer. The countdown should match each payload's duration, and no timer should start once the presenter is torn down.

Right now the posted runnable builds mCountDownTimer only when it is null. Any later payload falls through with the old timer still holding countDown * 1000L from the first duration. The restart uses that same length, so a payload that should stay valid for a different time shows a stale countdown. The runnable also runs on the main looper whenever the SDK calls back. Nothing checks whether onDestroy has already run, so a late callback can start a timer that ticks into a dead view.

At the top of the runnable I'll return early if mMatterMultipleFabricDevice is null, since onDestroy probably nulls it. I still need to confirm that it does. If a timer exists, I'll cancel it and null it, so the existing null-check branch always builds a fresh timer from the current countDown. Rebuilding fits better than adjusting the old timer because CountDownTimer's length is fixed once it is built. Tests should check that a second payload with a different duration sets the displayed countdown to that new length. They should also check that a callback after destroy starts no timer.